Several text-rendering files declare their text styles with local types named TextStyle2 and SpanStyle2 instead of the standard Compose text types TextStyle and SpanStyle. Among them are the terms agreement text, the button label helpers, the product-card price block and the text layout renderer. Their styles cannot interoperate cleanly with the rest of the Compose text API. These places should use the standard androidx.compose.ui.text style types consistently, so that styles pass between components and the theme without friction.

In the terms text file, TermsAgreementContent takes its style parameter as TextStyle2. Its local style variable is also TextStyle2. When bit 4 of i2 is set, that variable is replaced by the theme's body regular style. Further down, the URL link span is built as a SpanStyle2 from the resolved color and the d6h.l font weight. Other files show the same pattern. ButtonComponents casts the value consumed from themeLocal to TextStyle2 before merging. BannerContent4 returns SpanStyle2 from mutedSpanStyle. TextLayoutRenderer reads spanStyle into a SpanStyle2 and the brush from a TextStyle2. The themed values, the paragraph styles and the AnnotatedString builder's pushStyle probably expect the standard types, so these parallel names are a mismatch rather than a real distinction.

I plan to import androidx.compose.ui.text.TextStyle and SpanStyle and switch each declaration, cast and constructor call to them. The SpanStyle constructor keeps the same long argument list and defaults mask, 65530 here and 65532 in the price block. That fits only if the standard constructor signature lines up. I still need to confirm its parameter order and mask, and that the typography fields return the standard TextStyle. Otherwise the casts from themeLocal would fail at runtime. A test should render the terms text with and without the default-style bit, and check that the link span gets the expected color and weight. The merged label style in Label should carry through to nested text.